Square promotions currently do nothing when shown: the load-and-show path returns immediately and never fires any load, closed or result callback, so callers wait forever. A square promotion should load and display like an interstitial and report its outcome through the usual callbacks.

In PromotionSquare the private static loadAndShow takes the activity, campaign link, video timeout and three callbacks, but its body is empty. Its doc comment says so outright: nothing loads and none of the callbacks is ever invoked. A caller that shows a square promotion therefore gets no PromotionLoadCallback, no PromotionClosedCallback and no EventResultCallback, and anything waiting on them hangs. The fix is to run the same flow the interstitial uses. PromotionInterstitial already has a loadAndShow with the same parameter list, so I delegate straight to it and pass every argument through unchanged.

I prefer this to duplicating the interstitial logic here, since a second copy would drift. The side effect is shared in-progress state: because both types go through one flow, starting either while the other is active should give ALREADY_IN_PROGRESS. I note that in the doc comment. PromotionInterstitial.loadAndShow probably needs to be made reachable from PromotionSquare, so its visibility needs a look. A test should check that a square show fires the load and result callbacks, and that a square started during an active interstitial, or the other way round, gets ALREADY_IN_PROGRESS.